The stories dialog refers to Kotlin runtime types and DialogFragment methods through short, unclear names: helper classes in packages like d00, r00 and s00, and methods such as i4, p4, f4, g, f, a, d and p. Nobody can tell from reading it that these are lazy delegates, null checks, function invocations or the dialog lifecycle callbacks. The fragment, like the other dialog and stories files, should use the real Kotlin standard library and AndroidX names, so it reads and builds against the actual libraries. Behaviour must stay exactly the same.

Right now the fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from d00, Function0 and Function2 from r00, and Intrinsics from s00. It calls Intrinsics.g and Intrinsics.f, builds its two lazy helpers with LazyKt.a, and returns Unit.a from the composable lambda. The lifecycle overrides have names that are just as unclear: i4 stands for onCreateDialog (its own null-check message already says "onCreateDialog(...)"), p4 is called from onCreate with a style and theme, and f4 returns the dialog in onDestroy. The onDismiss callback is run through d(), and the anonymous Function2 implements p.

All of these map directly onto well-known API. d00 is kotlin, r00 is kotlin.jvm.functions, and s00 is kotlin.jvm.internal. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. LazyKt.a becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE. On the fragment side, i4, p4 and f4 become onCreateDialog, setStyle and getDialog. The function calls become invoke. The string arguments to the null checks stay as they are, so any thrown message still names "dynamicSections", "inflater", "requireContext(...)" and so on.

I'm doing this as a direct rename, not by wrapping the unclear names behind local helpers, which the code might seem to invite. A shim would keep two vocabularies alive. Other files in the stories and dialog area are being moved to the same kotlin.* names (RecommendedQuantityPopUp, ControlBar, BrandSection), so it's better if every file speaks one language. The Compose-internal names like q0.o_2, r_2, c1.h_2, j1.z1_2 and y0.c_2 are a separate problem. I'm leaving them alone here, and that includes the 247531322 key comment tied to r_2.S.

The overrides need the most care. @Override on i4 only compiles while the superclass really has an i4, so renaming it to onCreateDialog depends on DialogFragment resolving to the real AndroidX class. I still need to check that the build classpath and the other changed files agree on that. The same goes for the anonymous Function2. Once it implements the real kotlin.jvm.functions.Function2, its method has to be invoke, or the anonymous class does not compile. The super.onCreateDialog call has to be renamed along with the override, or it would call something that no longer exists.

Some edge cases have to keep working. In onDestroy, onDismiss is invoked on every destroy, then getDialog() may return null. In that case the window flag 128 stays set, and I keep that comment, just naming getDialog instead of f4. In onCreateDialog, the window is re-read and null-checked before each style step, and that stays as is. The two lazies stay SYNCHRONIZED, so StoriesHelper and the analytics helper are still resolved on first use, not when the fragment is built.

For testing, the main check is that the module compiles against the real Kotlin and AndroidX artifacts with no leftover d00, r00 or s00 references. On top of that I'd check a few behaviours. Passing null for dynamicSections, onDismiss or onNavigate should throw with that parameter name. Creating the fragment should apply android.R.style.Theme_Black_NoTitleBar through setStyle. Destroying it should call onDismiss exactly once from onDestroy, whether or not a dialog exists. The ComposeView should actually render content, which shows the invoke override is being dispatched.